The view-binding classes for the hot-city items do their lookups through a `ViewFinder` helper and a `ViewBinding` interface imported from odd, inconsistent packages. They should depend on the standard AndroidX view-binding library, as the other binding classes in the app are being moved to do.

Right now `BaseCpEmptyCityHotItemBinding` implements `ViewBinding` from a `binding` package. In its bind method it calls `ViewFinder.find(rootView, id)` from an `ad` package for `R.id.tv_city_more_info` and `R.id.tv_city_name`. A `missingId` labelled block breaks out at the first null lookup. Sibling binding classes use several different homes for these helpers (`views`, `viewutils`, `i2`), and the method name differs too (`find` versus `findChildViewById`). I am pointing all of them at `androidx.viewbinding`, so every generated binding shares one interface and one lookup call.

For this class that means importing `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and using `ViewBindings.findChildViewById` for both text views. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The AndroidX method is generic, so assigning to `TextView` needs no cast. Callers that treat these classes as the old `ViewBinding` type probably need a look. A test should inflate the layout, check that both views bind, and check that a missing id still yields the missing-view error naming that id.